The login screen's session check asks the API for categories instead of the current user, and its factory method is named as if it returned a content height. Logins therefore misbehave, and callers are misled. Restore correct, readable naming so sessions verify properly.

Right now LoginFragment's static factory is called getContentHeight, yet it builds a Bundle and returns a new LoginFragment. checkSession calls PinApi.fetchCategories but hands it a UserInfoCallback, so the request doesn't match the callback that consumes it. The right call is a current-user fetch, fetchCurrentUser. I'll rename the factory to newInstance, the usual fragment convention.

Renaming ripples out. LoginAndRegisterFragment's pager getItem and RegisterFragment's menu handler both call the factory and need updating. LoginWebFragment's goBackInWeb and UserFragment have the same fetchCategories mistake and also move to fetchCurrentUser. loginWithWeibo drops private so SinaAuthListener can probably reach it, though I still need to check that. A test should confirm checkSession issues the current-user request and that newInstance returns a LoginFragment.